The home screen fails silently whenever a server reply cannot be parsed into a status code. This affects the notification count call, the two list-loading calls and logout. Today the code calls `status.equals(...)` on a null status, the exception is caught, and the user sees nothing and is left wondering whether anything happened. When a reply arrives without a status, the user should get a "Something went wrong" message. The exception is an HTML page reply, which should keep being ignored quietly.

In each of these AsyncTask `onPostExecute` handlers, the code dismisses the dialog and checks that `result` is non-null. It then goes straight to `status.equals("00")`. `status` is only assigned when the JSON parse succeeds. If the server sends back an HTML page or malformed JSON, `status` stays null and the call throws a NullPointerException. The old comment in the first handler says so plainly: the surrounding catch ends the method silently. So a real failure reaches the user as no response at all.

I want to handle the null case first in every handler. The options are a default status value, or a broader catch that shows a dialog. A default would blur "the server said failure" with "we couldn't read anything". A catch-all dialog would also fire on unrelated exceptions further down the branches. An explicit `status == null` check ahead of the existing `status.equals` chain keeps the "00"/"01" logic untouched. Inside that check I skip the message when `result` contains `<!DOCTYPE html>`, because an HTML page is probably handled or expected elsewhere and should stay quiet. Otherwise I call `ConstantDeclaration.showMessageDialog(getActivity(), "Something went wrong ")`. That reuses the helper the file already relies on, so I need nothing new.

The same pattern goes into four places, including `LogoutService`. In logout the null branch must not call `getActivity().finish()` or clear saved data. I still need to check that `getActivity()` is non-null at that point if the fragment has detached. A test should feed each task a non-JSON plain-text result and expect the dialog. It should feed an HTML doctype page and expect no dialog and no crash. Valid "00" and "01" replies should behave exactly as before.